On a user's homepage, deleting one of their posts sets the "全部动态（N）" header wrong whenever more posts exist than the first page holds. The header should show the server's total minus one, not a figure based on what happens to be loaded. Otherwise the visible count contradicts the real number of posts.

The homepage loads posts a page at a time into `conversations`, and the first page holds 10. The header in `commentNumView` first shows the full total, for example "全部动态（12）". After a delete through the row's "删除" and the `TwoButtonDialog` "确定", the handler probably rebuilds the header from the loaded list's size instead of from the total. On a short homepage those two numbers agree, which is probably why no test has caught it. On a longer one the header drops to roughly the page size minus one. I want the delete path to keep the known total and subtract one. Re-fetching the whole homepage would also fix the number, but it costs a request and resets the pages already loaded just to correct one figure. That path still needs a look when I make the change.

The test adds 11 posts for user 1001 with role 2 and waits for a full first page of 10 with the network idle. It reads the total from the server state and asserts the header shows it. It deletes the first row, waits until "第11条" disappears, and asserts the header shows the total minus one. Other tests, such as the no-more-posts one, expect exactly one post for this user, so the `finally` block marks every added post deleted.